Several test classes each keep their own private copy of the same list-screen helpers: waiting for a list to fill, fetching a data row's view, tapping a row and catching the screen it opens, and a finger tap made of a down and an up touch. The topic and service-organisation tests are one such class. The copies differ slightly in how they count header rows and what item id they pass when tapping, so the tests do not all behave alike. I want these tests to use one common way of reading and tapping list rows, so a fix to that behaviour lands everywhere at once.

Today TopicOrgTest defines four static helpers at the top of the class. rows(NaView, n) looks up R.id.list and waits until the adapter's count minus 2 equals n. row(list, i) builds the view at header count plus i. tapRow(list, i) calls performItemClick with the position passed as both position and id, then returns next(). touch(View) sends an ACTION_DOWN and an ACTION_UP at (1, 1). The other test classes carry their own copies. ActivityJobsTest has a row that ignores headers and a tap that passes 0 as the id, and MessageTest has its own row that waits on a row count. The shared Rows class in com.biz.func already reads and taps PullToRefreshListView rows, so the duplication is the real problem.

I am moving these helpers into Rows rather than making them public in TopicOrgTest, whose rows/row/tapRow/touch are already public static. Rows is documented as the place that reads and taps the rows of a list screen, and it already has list(a), now, foot and tap. So Rows gets rows(Activity, n) with the same count minus 2 wait, row(ListView, i) offset by the header count, and a touch(View) doing the same down/up pair. Rows.tap now returns the Intent from ServerTest.next(), so callers can assert on the started screen. I widen now and foot to take a plain ListView, and now walks data rows through row() so the header offset lives in one place.

In TopicOrgTest the calls become Rows.rows, Rows.row and Rows.touch. tapRow(list, i) becomes Rows.tap(activity, i), which finds the list itself. One behavioural difference to watch is that Rows.tap passes the adapter's getItemId(pos) as the click id, where tapRow passed the position. The topic and org screens probably read the position or the adapter item in their click listeners, but I want to confirm that SubView and ServerPM do not depend on the id argument before I trust the switch. Rows.rows returns a PullToRefreshListView, and the tests keep holding it as a ListView, which is fine as long as it is a subclass.

The fetched check currently asks the shadow of the ImageView's drawable for the resource it was created from and compares that with R.drawable.sicon. I replace the inline shadowOf call with a shared shown(ImageView) helper that reports which resource an ImageView displays, so other tests checking image placeholders read it the same way. I still need to check where that helper lands and that it returns the resource id the same way. The SystemClock and MotionEvent imports go, since touch no longer lives here. shadowOf stays imported for whatever else still uses it, probably the offline() setup.

Edge cases are mostly about counting. Rows.rows keeps the "count minus 2" assumption of one header and one footer, which matches the old TopicOrgTest helper. A screen with different header or footer counts would wait forever rather than fail fast, as it did before. In the org filter test, rows(pm, 2) is called again after picking a category to wait for the list to shrink. The list reference captured earlier is the same view, so reading Rows.row(list, 0) afterwards should see the filtered adapter.

For verification, the existing assertions should stay unchanged and keep passing. The topic list should show the banner image visible on row 0 and gone on row 1, and tapping row 1 should open SubWebView with id 1501 and its title. In the org list, picking 财务服务 should leave two rows headed by Bright Accounting, and tapping row 1 should open ServerView with id 3002 and set Gobal.entid. If these hold after the switch, the shared helpers reproduce the old local ones for these screens.